The view binding classes for our dialogs and slices, including the war-order "get success" dialog, import their binding interface, view lookup helper and nullability annotations from an `unnamed` package. They also use a `@NonNull3` annotation where the rest of the Android code uses `@NonNull`. These classes should depend on the standard AndroidX view binding and annotation types, like any other binding in an AndroidX app. That way they type-check against the real `ViewBinding` contract, and tools and callers see the usual nullability annotations. Runtime behaviour should not change.

The success dialog binding is a final class implementing `ViewBinding`. It holds a `ConstraintLayout` root plus five required child views: `ivTitle`, `recyclerView`, `sdRemakeGone99bd4a8e`, `tvCloseTip` and `tvDesc`. It offers `getRoot`, two `inflate` overloads and a static `bind` that looks up each view by id and remembers the id it is on so a failure can name it. Every field, constructor parameter and non-nullable method signature is marked `@NonNull3`. The only `@Nullable` is the optional `parent` in the three-argument `inflate`. `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3` are all imported from `unnamed`.

The trouble is that `unnamed` package. It is unclear what it is, and I don't want the bindings to rely on it. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`, and `Nullable` and `NonNull` belong in `androidx.annotation`. The odd name `NonNull3` is probably why lint and Kotlin callers don't treat these fields as non-null. If the project pulls in the AndroidX view binding artifact, two unrelated `ViewBinding` interfaces would also be confusing at best. The class already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is available.

The fix is to point the four imports at their AndroidX homes and rename every `@NonNull3` to `@NonNull`. That covers the fields, the private constructor, `getRoot`, both `inflate` overloads and `bind`. I'm deliberately not adding a shim like a local `NonNull3` alias or a re-export in `unnamed`. That would keep the odd name alive and leave the nullability invisible to standard tooling. Nothing else in the class needs to change. The `@Override` on `getRoot` stays, the inflate-then-attach logic stays, and the `bind` lookup sequence with its id tracking stays. The odd `sdRemakeGone99bd4a8e` field is left as it is, because renaming it would change public API.

Other binding classes follow the same pattern, and they have to move together: `DialogStarDetailBinding`, `DialogWarOrderBuyLevelBinding`, `SliceRoomOnlineBinding` and probably more. If any file still imports `unnamed.ViewBinding`, code that treats bindings uniformly through the interface would stop compiling, or would silently see two different types. I also still need to check that the build declares the AndroidX view binding and annotation dependencies. Then I need to confirm whether anything besides these bindings still references the `unnamed` classes, which decides whether that package can be deleted afterwards.

On edge cases, the semantics should be identical. `androidx.viewbinding.ViewBinding` requires `getRoot()` returning a `View`, and the covariant `ConstraintLayout` return still satisfies it. `ViewBindings.findChildViewById` in AndroidX returns null for a missing id, and the `bind` path already treats a null as a failure before returning. I should still check that the `unnamed.ViewBindings` helper behaves the same way on a null lookup and on the exception message it builds from the id, since `bind` relies on that.

A test should inflate the layout through both `inflate` overloads, including `attachToParent` true with a real parent. It should assert that every public field is non-null, that the root is a `ConstraintLayout`, and that the root is what `getRoot` returns. A second case should call `bind` on a view missing one of the five children and check that it throws, naming that view's id. A compile-level check that the class can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface move itself.